After a migration is applied from the schema compare wizard, the user has to open a new comparison to see the resulting state. The wizard should stay usable and show the refreshed comparison for the same S1 → S2 pair in place, so the outcome can be checked without starting over.

Right now the migrate test runs through the `compare` helper with an empty dialog callback. It checks LEGACY, clicks migrate, and answers both confirmations. Only after the dialog is gone does it verify anything, by running a separate headless comparison through `TestHost.run` and expecting "Drop LEGACY". That proves the backend state, but it says nothing about what the wizard itself shows once migration finishes, and that view is what the user sees. I want the wizard to stay open after migrating and, when finished again, to rebuild the diff page from a fresh comparison of the same pair.

So the test has to open the dialog directly with both objects, call `finish(dialog)` to reach the diff page, run the same migrate steps, then call `finish` again and read the change tree. It should pin the same result the separate comparison gave, now as tree rows: a root "S1 -> S2" and a child "LEGACY | Drop". The headless assertion becomes redundant. The wizard probably needs a change so that finishing after a migration recompares instead of reusing the stale page or closing. That still needs a look.